Searching with a keyword and viewing the results list breaks when a row is drawn. The server's gender for each user never reaches the field the rows read. Search results, the follows list and the own profile page should all show each user's gender (man or woman) from the server's answer.

Right now `User` keeps a `sex` field next to `status`, and a `rating` field next to `distance`. The parser fills gender through `setSex`, but the views read gender through `getStatus()`. On a parsed user, `status` is therefore still null. The nearby-style adapter probably unboxes it and throws. `rating` and `distance` are probably split the same way. I could change every adapter and screen to call `getSex()`, but that touches many call sites and I'd have to keep them in step. It is simpler to back each pair with one field. I'll drop `sex` and `rating`, and have `getSex`/`setSex` use `status` and `getRating`/`setRating` use `distance`. The types look compatible, since `status` is an `Integer`, but `distance` still needs a check against the `Double` that `getRating` returns.

One edge is that `setStatus` now also changes `getSex`, and the reverse, so any real "status" meaning gets merged. I need to look at callers that set `status` for another purpose. The `setSex(1)` call in the date list test now writes `status`, so I'll drop it there. The tests should pin down three things. Search rows render for users with gender 2 and 3 and show the man's age box. The follows rows show the woman and man icons for 0 and 1. The profile answer with 0 shows the woman's box and hides the man's.